The moments tag repository does not build: the tag list that the moments HTTP API returns is not accepted where a list of MomentsTag is expected, both for the in-memory cache and for the stored copy. The repository needs to build again so tags can be fetched and cached as before.

MomentTagRepository calls momentHttpAPI.getMomentsTagList(categoryId, null) in two places. One is the background refresh inside runCatching, used when a stored copy exists. The other is the path with no stored copy, where a network exception reaches the caller. In both, the result goes into cache[categoryId] and saveTagsToCache. The API call probably declares a broader return type than List<MomentsTag>, so neither assignment compiles. I'll cast the result to List<MomentsTag> at both call sites and leave the surrounding behaviour alone. The failure logging, the early return of cached.tags, and letting the exception propagate when nothing is stored all stay as they are.

Changing the API's declared type would be cleaner, but it may affect other callers, so that needs a separate look. Mapping or filtering the elements could silently drop entries. The cast is unchecked on the elements, so a wrong element type would only fail later, when a tag is read.

Tests should pin down three things. An uncached fetch returns the tags and both caches them and saves them. A cached call returns the stored tags. A failing refresh leaves the memory map unset.